The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). Those casts are redundant. They clutter the binding code and can raise lint or compiler warnings. Drop them across all binding classes. Behaviour must stay the same.

Each bind method looks up child views one by one inside the missingId block. Each lookup assigns to a typed local such as ImageView ivState or TextView tvOrganizationName. If a lookup returns null, the code breaks out so that the missing id gets reported. In the current-organization binding the calls carry explicit casts. findChildViewById is probably a generic method, so the target type is inferred from the assignment and the casts add nothing. I am removing only those casts and leaving the (ConstraintLayout) cast on rootView alone, because it is not a lookup result.

The runtime behaviour should stay the same. The existing comments say that a view with the right id but the wrong type fails with ClassCastException, not with the missing-view error, and that the first missing id in the chain is the one named. An inferred generic cast still throws at the assignment, so both rules hold. The same edit has to go into the other binding classes: the "others" variant, the error layout, the toolbar, the forward friend item, the wb items, the permission item and the loading view. A test should bind a layout that lacks iv_state and check the missing-id error. It should also bind a layout where an id has the wrong type and check for ClassCastException.